StatusToggleEffect does not compile as written. Its constructor assigns fields before calling super, and its coroutine body reads a screen-level items list from DashboardScreen, which no longer owns that list. The effect should build again and keep the same behaviour.

The constructor assigns actionCount, wonCount and segment and only then calls super(2, completion). Java rejects that order, so the class fails to build. The sibling TripsNavigationEffect has the same shape and gets the same fix. Moving super to the first statement changes nothing about what is stored, because the field assignments do not depend on the superclass state. In m, the line that reads DashboardScreen.items assigns a local that is never used. Per the comments in sibling classes, reads like this are there only to make sure the screen class is initialised. The list now appears to live in HotelTripScreensKt, as the other callbacks in this package are being repointed there.

I keep the read rather than dropping it, because removing it could change when that class initialises. The rest of m still compares the segment value to "ACTION" and uses wonCount exactly as before. A test should construct the effect, run m with segment set to "ACTION" and to some other value, and check the result matches the old behaviour. It should also confirm the items read resolves without error.